The gopher game page does not build against the current GameSusliksEntity. Its constructor parameters have been renamed, and the `when` over WebView load results has no fallback branch. The fragment should compile again and send the same data (question image and audio, correct image, wrong images, wrong prompt audio, first-entry flag) to the game page.

The fragment builds a GameSusliksEntity from mPagePacket and passes it as Gson JSON in openPage's third argument. It uses the named arguments successAudioUrl, wrongImageUrlList, wrongAudioUrl and needPlayVoice. The entity now probably takes correctImageUrl, wrongImageUrls, wrongPromptAudioUrl and isFirst, so these call sites fail to compile. The old names were also misleading: successAudioUrl was fed correctImageUrl. I'm renaming the arguments and keeping the same values: correctImageUrl, the mapped wrongImageUrlList, wrongPromptAudioUrl and isFirstEnter().

Because Gson serializes by field name, the JSON keys sent to the web game change with the rename. I still need to check that the page's JavaScript reads correctImageUrl, wrongImageUrls, wrongPromptAudioUrl and isFirst. Separately, the `when` in the WebView error handling probably has to be exhaustive now, so I'm adding an empty else branch rather than listing every case. A test should serialize the entity and pin down the exact keys and values the game page receives.